Several identifiers across the Android client are misspelled or misleading. Examples are the image loader's setPlaceOlderId setter, a local called catCircleImageView that actually holds the country flag view, wifiSecurityVeiew in the tutorial steps, setConntectedVpnProfileDisconnected and connectedrofile in the VPN profile producer, and the statifFilesEndpoint field. These names make the code harder to read and search, and they invite more mistakes. I want them renamed to correct, descriptive spellings everywhere they are used, with no change in behavior.

In MainActivity, both onCreate and updateSelectedProfileUi look up R.id.countryFlagImageView into a local named catCircleImageView. That name says nothing about what the view shows. In updateSelectedProfileUi the view gets the map image through imageLoader.DisplayImage or the automatic_icon drawable and is then made visible, or otherwise gets the na_location drawable. I'll rename the local to countryFlagImageView so it matches the resource id. In onCreate the local is only assigned; its only visible use is the lookup. The setup block also calls imageLoader.setPlaceOlderId. I'll rename that method to setPlaceholderId in ImageLoader, where the parameter and field already use placeholderId.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two spellings that can drift apart, and nothing suggests outside callers depend on the typos.

Other renames go with this one. In TutorialSteps, wifiSecurityVeiew becomes wifiSecurityView. In VPNProfileProducer, setConntectedVpnProfileDisconnected becomes setConnectedVpnProfileDisconnected. That function is an override, so its interface declaration has to change too. It also calls a method of the same name on the preferences wrapper, which must be renamed to match. The connectedrofile parameter becomes connectedProfile. The statifFilesEndpoint field of the endpoint URLs object becomes staticFilesEndpoint. If that field is filled from JSON or preferences by name, the serialized key needs a look, because renaming it could silently break the endpoint. No new test is needed beyond a clean compile of every caller. The existing behavior to keep is that the flag view still shows the map image, automatic_icon or na_location as before, and that tutorial targeting and profile URLs are unchanged.